The Gson type adapters for the app-start response models, such as the profile, support-call, invite and hitch-rollout responses, call Gson, JsonReader and JsonWriter through one-letter method names like a, c, d, e, f, g, j and n. These names do not match the library's public API, so the adapters probably fail to build against the Gson we depend on, and they are hard to read either way. The adapters should use Gson's standard method names. Parsing and serialization of these responses must behave exactly as they do now.

Each generated GsonTypeAdapter does the same three things. In its constructor it fetches per-field adapters from Gson, including list adapters built from TypeToken.getParameterized. In write it emits null for a null object, or otherwise an object with one named entry per field. In read it returns null on a JSON null and otherwise starts an object with the configured defaults. It then loops over the names, skips any null value so the default stays, switches on the name so a repeated key lets the later value win, skips unknown keys, and closes the object. All of these calls go through single-letter names such as gson.a, jsonWriter.d and jsonReader.f. The Gson API we compile against probably has no methods by those names, and even where a name resolves, the code does not say what it does.

The fix is to call the library's own methods: getAdapter, nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I am not adding a wrapper that provides the one-letter names. That would keep the unreadable form and tie us to a layer that duplicates Gson. I am also not rewriting the adapters by hand or switching them to reflection. The logic is correct as it stands, and only the names change. The comments about defaults, nulls and duplicate keys remain accurate.

The risky part is the mapping, because the same letter means different things on the reader and the writer. On the writer, f is nullValue, d is beginObject and e is endObject. On the reader, f is peek, e is hasNext and d is endObject, while c is beginObject. Mixing these up would produce code that compiles but breaks: an endless loop, or an object closed too early. I will map each call by its role in the surrounding code, not letter by letter. For example, the condition of the while loop must be hasNext, and the call after the loop must be endObject. I also need to keep the unchecked casts on the parameterized list adapters, because getAdapter still returns a wildcard-typed adapter there.

The same renaming applies to every sibling adapter, including the hitch-rollout, support-call and invite responses, and to any other file using these names. I will search the project for the remaining one-letter calls on Gson, JsonReader and JsonWriter so that no file is left half-converted.

Tests should check that behavior is unchanged. Writing a null object should produce a JSON null, and reading a JSON null should return null. An empty object should give all the defaults, so for the profile response, sendReceiptToConcur, pin and userGroups all take their default values. A key whose value is null should leave the default in place, without unboxing a null Boolean. An unknown key should be skipped while parsing continues. A duplicated key should resolve to its later value. A round trip through write and read should preserve the userGroups list, with its entries parsed as UserGroups objects and not as generic maps.